When a subset period for a DataFramishTimeSeries lies entirely inside one sample, the extracted value is wrong. The weight counts the share from the period start to the next timestamp, ignoring the period end. A subset of a short window should get only its own share of the sample.

In makeSubsetForPeriod, the first sample that straddles start (currentTimeStamp before start, nextTimeStamp after start) gets weighted by the duration from start to nextTimeStamp divided by the full sample duration. That's correct when the sample ends inside the period. When nextTimeStamp is also after end, the period sits wholly inside one sample, and the weight overcounts. Take an hourly sample of 36 with a period from 600 s to 1200 s: it yields 30 instead of 6. The fix is to clamp the numerator's upper bound to end when nextTimeStamp is after end. The denominator stays the full sample length, so the weight is the share of the sample covered by the period.

I'm keeping the clamp inside the existing first-sample branch rather than adding a separate branch. That way the append call and the start timestamp stay unchanged. The other branches probably need a look for the mirrored end-overlap case, but I'm leaving them as they are. A test should pin the inside-one-sample case (expect 6). It should also confirm that an ordinary multi-sample subset, such as 1800 to 5400 over 10 and 20, still sums to 15.